getStaffName currently returns only the employee's first name. Screens and records that show who handled something need the full name, so it should return the surname, a space, then the first name (for example "Byrne Jo"). As now, it returns null when there is no such employee.

Right now getStaffName runs "SELECT Name FROM Tbl_Employee where id=?", which gives back only the first-name column, even though the table also has LastName. Callers that want a full display name would each have to do a second lookup and join the parts themselves. I'd rather build the string in the SQL itself, as LastName || ' ' || Name, so the method's signature and return type stay as they are and no caller has to change. In SQLite, concatenating with NULL gives NULL. That means a missing surname or a missing first name now makes the whole result null, which is the same value as "no such id". I'll update the Javadoc to spell that out instead of quietly handing back a half-built name.

Callers that relied on getting only the first name will need a look. That includes any code that compares the result or splits it. In the existing database test, right after inserting staff id 7, I'll check that getStaffName(7) returns exactly "Byrne Jo". That locks in the surname-first order and the single space between the parts.